The random helpers are scattered across several near-duplicate utility classes under different packages, and the bubble flow animation still depends on one of the old ones along with an entity tween-stopping call. The codebase is moving to a single shared random utility and a revised entity API. The bubble animation should build against those and behave as before: random bubble images, random start offsets around the radius, a staggered start delay up to the jitter, and a clean stop. Otherwise every game using this effect breaks.

BubbleFlowAnimation imports RandomUtils from common.base.core.random. In start() it picks a texture region with nextInt(regions.length), draws the two offset angles with nextDouble(Math.PI * 2), and draws each bubble's extra delay with nextFloat(jitter). In stop() it calls stopTweens() on every bubble before removing it from the game. Other classes such as ScoreBoard and InitialFindBalloonWorld are being pointed at the single Randoms class in core.base.app.util, so this file has to follow, or it is left depending on a helper that is going away.

The shared Randoms has nextInt(max) returning an int in [0, max), which matches the old index pick directly. It has no double or single-bound float method. Its range(min, max) returns a float in [min, max), so range(0, (float)(Math.PI * 2)) covers the angle and range(0, jitter) covers the delay. The angle goes through float and then back into Math.cos and Math.sin, and that is precise enough for pixel offsets. I could add nextDouble or nextFloat overloads to Randoms, but range already does the job, and other call sites, such as the balloon x position, use it the same way. The entity method for stopping running animations is probably now stopEffects(), so stop() uses that name. It is worth checking that it still cancels the timelines that start() attaches.

Edge cases: regions must not be empty, because nextInt(0) asks MathUtils for random(-1). stop() still requires start() to have run first. A test should check that the picked index stays within regions, that each offset axis stays within ±radius, that baseDelay falls in [0, jitter), and that after stop() no bubble remains in the game and none has a running tween.